On Android 11 and newer, the location reminder picker cannot obtain background location permission. It asks for foreground and background location in one request, and the system rejects that combination, so users never reach the location picker. Users on newer Android versions should get background location after first granting precise location, so location reminders work for them too.

Right now `openLocationReminderPicker` builds one permissions array for SDK 29 and up, containing ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION. On API 29 that works. From API 30 the platform no longer allows background location to be requested together with foreground location, so the combined request fails. The result handler only checks `grantResults[0]`, which is the background permission, so it treats the user as having denied and never opens the picker.

For SDK 30 and up I'll make it a two-step flow. If ACCESS_FINE_LOCATION is not yet granted, per `checkSelfPermission`, I request only that. Otherwise I request only ACCESS_BACKGROUND_LOCATION. The existing result handler already calls `openLocationReminderPicker` again on a grant, so after fine location is granted the same path naturally asks for background next. Because each request then holds one permission, checking index 0 stays correct. I keep the API 29 branch unchanged and update the comment to match.

One edge case: if the user grants fine location but denies background, the else branch runs. I still need to check what that branch does. A test should pin down which array is requested on API 29, on API 30 without fine location, and on API 30 with fine location.